The direct ad client keeps using the ad server endpoint it sees the first time it is used, even after a newly loaded configuration names a different endpoint. Direct ads should go to whatever endpoint the current configuration names, and not need a restart to switch.

Right now the companion builds `apiService` once through `by lazy`, and `createApiService` reads `endpointUrl` at that moment. `endpointUrl` itself is a getter that reads `GarteBex.adConfigurationProvider` and falls back to a default address. Its doc comment claims the value is read once, but in practice the lazy service is what freezes it. If anything touches the service before the real configuration arrives, for example in startup or in tests that swap providers between runs, the fallback or an old endpoint sticks for the life of the process.

I plan to keep one cached service together with the URL it was built for. On each access I'll compare that URL with the current `endpointUrl` and rebuild only when they differ. This keeps the shared instance without building a Retrofit object per call. Doing the compare and the replace under `@Synchronized` means concurrent callers can't build two services at once or overwrite each other's cache. `createApiService` will take the URL as a parameter, so the value it uses is the same one that was compared. I'll also rewrite the stale doc comments.

A test should load a configuration pointing at one endpoint and then another, and check that direct ads reach each one in turn.